Returning to the booking screen, for example after a configuration change or a repeated render, duplicates the toolbar action items in the "room booked" view. It also leaves stale menu items showing in the "choose room" view. The room list can also trigger several load-more requests per scroll. Each render should show exactly one set of toolbar actions and one scroll-loading behaviour.

In the booked state the fragment calls host.toolbar.inflateMenu(R.menu.menu_booking). Toolbar.inflateMenu appends to whatever menu is already there, so every time this path runs again on the same toolbar the items pile up. The "choose room" path sets a title, navigation icon and listener but never touches the menu, so items from the booked state probably linger there. Likewise, the room list setup creates a fresh ScrollLoadListener and calls addOnScrollListener each time. Older listeners stay attached, and each fires its own load-more.

My fix is to clear before reapplying: toolbar.menu.clear() in both toolbar branches, and recyclerView.clearOnScrollListeners() before adding the new listener. The alternative is tracking whether things were already set up, but that is fragile because bookingType or binding can change between calls. One caveat is that clearOnScrollListeners drops every listener on that RecyclerView. I still need to check that nothing else registers one there. A test should render the booked state twice and assert the menu holds each menu_booking item once, check the choose-room toolbar has no items, and confirm one scroll triggers a single load.